When a channel map has only a few categories, choosing a category makes the pager crash instead of opening. The matching category should be placed on page 4 when there are enough pages, and otherwise on the last page, so short lists keep working.

In promoteMatchingCategory, after the first category whose name contains the given text is found, it is taken out of the categories list and inserted again at a fixed index 3. setChannelMap relies on this: the recommend title later goes in at index 0, so the match ends up on page 4. When the list holds fewer than three entries after the removal, inserting at index 3 is out of range. That is probably the IndexOutOfBoundsException behind the crash.

I want to keep index 3 as the normal target and only clamp it: Math.min(3, categories.size()) appends the match when the list is shorter. I prefer this to skipping the promotion, because the selected category still moves to a predictable place, the end of the list. The comments on setChannelMap and on the helper should describe this fallback. A test should cover a map with one or two categories where one matches. It should check that there is no exception and that the match is last. It should also confirm that a longer map still puts the match on page 4.